The governor loading task names its methods and parameters after governors, and it uses placeholder names such as avoid, aobj and obj. What it actually loads is tunables from buildTunableList. The names should match what the code does so that readers aren't misled.

GovernorLoadTask is an untyped AsyncTask. doInBackground receives an Object array and calls loadGovernors with null. That method returns activity.buildTunableList(). onPostExecute casts the result to List and passes it to showGovernors, which clears activity.adapter and then adds the list. The helper names say "governors", but the list they carry is built by buildTunableList, so loadTunables and showTunables describe them better. The parameter names avoid, aobj and obj are unclear. I'll rename them to params and result and use the Java-style array declaration Void[] and Object[].

This is purely a rename, and behaviour should stay the same. doInBackground and onPostExecute keep their signatures, so they still override the AsyncTask methods. The two helpers are protected, so I should probably search the project for any callers or subclasses that use the old names. A test should check that a load still clears the adapter and fills it with the tunable list.